ListScreenActivity still looks up six of its clickable views, and the string for its creation toast, by bare integer literals, while the neighbouring buttons already use named resource references. The numbers say nothing about which view or message they mean. They also break silently whenever resource ids are regenerated: a lookup can come back null, or the toast can show the wrong text. Every view binding and the toast message in this screen should refer to their resources by name, matching the rest of the app's screens.

Right now onCreate wires most buttons through R.id references such as btn_jxrgh, btn_hdbnbr and btn_xpnuws. Six views are fetched with raw integers like 2131231111 and 2131232606, and each is bound to a ScreenHolder with indexes 0 through 5. The toast also calls getString with the literal 2131755281. These values only match whatever the generated R class assigned at one build. If the resource tables shift, findViewById can return null, or a different view, and getString can return an unrelated message. Nothing at compile time catches either.

I'll swap each literal for its symbolic name: R.id.view_0187, view_02a9, view_075e, view_0279, view_0641 and view_0737, plus R.string.toast_screens_list_screen for the toast. Each ScreenHolder index stays with the view it had, and the order of the calls stays the same. I'm replacing the constants one-for-one instead of renaming or restructuring the wiring, which keeps behaviour identical. The view names are not very descriptive. Still, the same naming is being used in the sibling activities (SwitchScreenActivity, DbUpdateActivity, MainMenuActivity, ProgressScreenActivity), so consistency wins over inventing nicer names here. This file already uses R.id, so R is probably imported. I should confirm that, since FileDbActivity and MenuActivity need an explicit import of com.talvalix.bokeyuzhouboke.R.

The ids and the string have to exist in the resources with exactly these names, and each id must be in the layout this activity inflates. Otherwise the build fails, or a lookup returns null. A test should launch ListScreenActivity and check that each of the six views is non-null and has a click listener. It should also check that the toast text equals the resolved toast_screens_list_screen string.